Several names in the news and feed code say the wrong thing. In TeluguAsyncTask, the callback field is called `maker`, although it is the object told when loading starts and finishes. The constructor parameter `mLanguage_spinner_news_this` holds the news type. Readers have to trace each use to learn what these hold. Rename them to say what they are, without changing behaviour.

TeluguAsyncTask keeps a public TeluguNewsFeedsInterface field named `maker`. It calls only two methods on it: onTeluguNewsPreexecute in onPreExecute, and onTeluguNewsFinish with the result, titleList and descriptionList in onPostExecute. That makes it a listener, and I will rename it `listener`. The constructor takes a String called `mLanguage_spinner_news_this` and stores it straight into `newsType`, so the parameter should be `newsType` as well. The Javadoc comments on the two callbacks say "call makers …", and I will reword them to "the listener's …". EnglishNewsAsync has the same `maker` field and the same awkward parameter, so I will rename those in the same pass to keep the two tasks consistent. I am leaving the existing note about titles and descriptions possibly getting out of step untouched; this is a naming change only.

The field is public, so every caller that assigns `task.maker = this` before execute has to switch to `listener`. Otherwise the code will not compile, so the compiler will point out any I miss. I still need to search for those assignments in the activities or fragments that start these tasks. No logic changes. A useful check is that both callbacks still fire, in the same order and with the same arguments, when the task runs with a stub listener.